The channel sync code still imports Gson's JsonArray and JsonObject through the shadowed com.sendbird.android.shadow package. It also imports GroupChannelListQuery from the old channel.query package. The rest of the module is moving to plain com.google.gson and the relocated query package, so this file needs to follow or it won't compile against the others.

ChannelSync currently imports JsonArray and JsonObject from com.sendbird.android.shadow.com.google.gson. It takes GroupChannelListQuery from com.sendbird.android.channel.query. Across the module, the JSON-parsing classes are switching to the unshadowed com.google.gson types, among them the mute-state reader, OriginalMessageInfo, FeedChannelListQuery, the change-log results and NotificationInfo. If ChannelSync keeps the shadow types, any JsonObject it receives from or passes to those helpers will be a different class, and the build breaks. The query class also appears to live under com.sendbird.android.query now, so the old import would probably no longer resolve.

The fix is an import-only edit, with no change to logic. The helpers asJsonObjectOrNull, getJsonArrayOrNull, getLongOrNull and getStringOrNull in internal.utils need a check that they are typed against com.google.gson too. I also need to confirm that gson is a real dependency rather than only a shaded copy. A compile of the module, plus the existing ChannelSync tests passing unchanged, is the main thing to pin down.